The car-authentication tests open each picker screen the same clumsy way. They tap a field, take the next activity, and then either wrap it in a helper or wait for the list by hand. In one place a bare follow call with a comment does the waiting. To check a list, the tests also build a full item list just to take its size. The tests should read more plainly, with one way to open a picker and wait for its data, and a direct item count. The region list should also be checked for its full length, not only for one picked entry.

At present each picker is reached in two steps. The test calls click on the car screen with the field id, then takes next(). For the region and brand pickers the result goes through list(), which only calls AppHost.follow(10) and hands the activity back. For the vehicle-info screen the test skips list() and calls AppHost.follow(10) inline, with a comment that the type list has loaded. So the same "tap, take the new screen, let the replacement answer" sequence appears in two slightly different forms. The items() helper builds an ArrayList of every adapter item between the header and footer views, but its one caller only wants the size.

I want a single helper, openPicker(car, id), that does the click, takes next(), follows, and returns the picker. Every field that opens a list screen then reads as one line, including tv_car_info, which becomes consistent with the others. I keep following after next() because the list data arrives asynchronously from the replacement, so the order has to stay click, next, follow. The wheel screen opened from ll_car_type gets no list fetch, so it keeps its plain next().

For counting, the adapter's getCount() minus getHeaderViewsCount() minus getFooterViewsCount() gives the same number the old loop walked over, without collecting objects. This lets me drop the ArrayList and List imports. It assumes the adapter is the wrapping one that includes header and footer views, which is what the old loop already assumed. pickItem already offsets by the header count in the same way, so indices stay consistent.

For the tests themselves, the brand check keeps asserting exactly one result after searching "解". The region picker gains an assertion that seven regions load, so a change in the fake region data shows up here and not just as a shifted pick at index 1. The second test, which first submits without a region, uses the new helper too and still expects the "请选择车牌所属地" toast. I should run both tests to confirm the follow timing still settles the lists before the counts are read.